The Retrofit service describes its SoundCloud calls with "panel" names that say nothing of what comes back. The methods and their model types should read as SoundCloud tracks and playlists, so anyone working on audio listing can tell at a glance which endpoint returns what.

Right now ApiService has two @GET methods that take a full @Url. One is fetchPanels, which returns an ArrayList of PanelItem2. The other is fetchPanelsResponse, which returns a PanelsResponse. The model classes already say in their doc comments that they are a SoundCloud track and a SoundCloud playlist reply with its tracks. The "panel" names are probably left over from something else and now mislead. I'm renaming the classes to SoundCloudTrack and SoundCloudPlaylist and the methods to fetchSoundCloudTracks and fetchSoundCloudPlaylist. That is better than just adding comments, because call sites read the method and type names, not the docs. The endpoints and return shapes don't change. Only the names do.

Because this is a pure rename, every importer has to move with it. That covers SoundCloudAudioListingActivity's field, its callbacks in loadTracks and loadPlaylist, and its javadoc. The two model files are moved too, and other users of the old names still need a check. Gson mapping depends on field names, not class names, so parsing should be unaffected. A compile plus a quick parse of a sample track list and playlist reply should confirm it.